The media gateway screen no longer lines up with the APIs it calls. The dialog helper, the logger, the watch graph client, the fullscreen player intent builder and the playlist request parameters have all been reworked, so this activity needs to follow them. Its error dialog should also close the activity when the user dismisses it, not as soon as it appears. The playlist request should say whether the content is authenticated, since calling that "live video" misstates it. The gateway has to keep launching playback and reporting errors as it does now.

The activity shows its error dialog through dialogHelper.showDialog. It passes positiveButtonToCloseActivity as the listener and a showListener lambda that fires that same button's onClick with BUTTON_POSITIVE. If showListener runs when the dialog appears, as the name suggests, the activity would probably close before the user reads the message. The helper now takes positiveButton and cancelAction. I want the close action on cancel, so backing out of the dialog closes the screen just as the button does.

The other call sites are renames that follow the new signatures. DevLog.error takes a plain string rather than a lambda in the AuthenticatedPlayback failure path. The emitter still gets Throwable(errorMessage), which may carry a null message. watchGraphApi.configureDefaults becomes configure, with the same arguments: service url, api key, and "TABLET" or "HANDSET". In createFullscreenDmpIntent, mediaSources goes in as playlistContent. PlaylistRequestParams takes contentId instead of assetId. The flag was called isLiveVideo but was set from playableMediaContent is AuthenticatedPlayback, so the old name misdescribed it. authenticatedContent says what the check really tests, and the value stays the same. I could keep local names such as mediaSources, but only the parameter labels have to change.

Other callers of these APIs probably need the same updates and still need a look, for example the playlist module that now passes watchGraphAPI. Tests should check three things. Cancelling the error dialog closes the activity, and merely showing it does not. The intent's playlist parameters carry the content id and set authenticatedContent true only for AuthenticatedPlayback. A failure in the authenticated playback setup still reaches the emitter as an error.